Cancelling a send is unreliable when it races with playback. If cancelSend is called from another thread while the worker is still writing the clip to the AudioTrack, the track can be stopped or released while the worker is still using it, and an exception can be thrown. Also, a delayed response cancelled during its pause before playback is still played. A cancel should always cleanly stop the current send: nothing throws, cancelled replies are not played, and the manager returns to idle send and recording receive states.

Right now cancelSend clears pendingRequest. If the sequence is the current one, it marks cancelledSequence and touches audioTrack. It does all this with no coordination with playAudio. playAudio runs on a worker that creates the track, writes the samples and then waits in Thread.sleep, in 100 ms steps for long waits. It checks recvState and cancelledSequence after each step and releases the track itself when cancelled. A cancel from another thread can land anywhere in that sequence, including mid-write or between the worker's calls on the track. That is where the exception and the dangling track come from.

I want cancelSend and playAudio to be mutually exclusive, except while playAudio is idle between checks. Making both synchronized on the manager does that. Replacing each Thread.sleep in playAudio with wait(...) keeps the timing, but it gives up the monitor during the pause, so cancelSend can get in then. The short final wait and the sub-100 ms remainder become wait too, so a cancel there isn't stuck behind the whole clip. A spurious wakeup only shortens a step, and the loop already rechecks state. A cancel that arrives mid-write simply blocks until the worker reaches its next wait. I prefer this to adding null checks or try/catch around the track calls, which would only hide the race.

Separately, DelayedResponseTask has to check cancelledSequence before moving to Sending, so a reply cancelled in its pause is dropped. I also need to confirm the task can see that field. The tests should pin down that a reply cancelled during its pause plays nothing and leaves the state Recording. They should also check that a cancel issued from inside the audio-data write callback throws nothing, does not fire finish, and ends at SendIdle with receive state Recording.